The list adapters rely on one shared, type-parameterized view holder abstraction. They build holders through shared multi-purpose classes that take cryptic extra arguments (stray byte, short or char values and numeric binding tags) and are borrowed across unrelated screens. I want the adapters moved to a simpler, non-generic holder contract that is clearer to read and maintain, with the logo list behaving exactly as before.

Today LogoAdapter casts every holder in onBindViewHolder to ItemViewHolder<ItemBase> and then calls bind(position, getItem(position)). In onCreateViewHolder it builds MultiTypeViewHolder<LogoItem> or MultiTypeViewHolder<MoreItem> around a CircularImageItemBinding, the logo variant also taking a trailing 0.toByte(). ItemViewHolder is probably being made non-generic across the project, since the other adapters drop the type argument in their casts too. That leaves these explicit type arguments with nothing to refer to, and the unchecked generic cast goes away as well. So here I cast to plain ItemViewHolder and call the MultiTypeViewHolder constructor without type arguments, keeping the bindings, the tags 10 and 11, and the 0.toByte() argument unchanged.

I keep MultiTypeViewHolder in this adapter rather than writing a dedicated holder like the banner and suggestion adapters now get, because the change here is only about types. I still need to check that MultiTypeViewHolder's constructors resolve without type arguments and that bind accepts an ItemBase. A test should check that logo and "more" items still inflate and bind to the correct holder for each view type.